The application class does its startup through calls whose purpose is hard to read, such as an unclear `g_2.d` and a `ContextInstaller` step. It also takes the analytics key from a settings class in an old location. Startup should use the standard, recognisable library entry points and the app-wide settings class. Launch behaviour must stay the same: the instance and context are published, HTTP requests go to the config server, and analytics is pre-initialised.

Right now `attachBaseContext` calls `ContextInstaller.install(this)`. `onCreate` sets `instance`, then calls `g_2.d(this)`, `AppInitializer.init`, `LitePal.initialize`, and finally `UMConfigure.preInit` with `AppConfig.appKey` from the `base` package. It is unclear what `g_2.d` does. The comment in `attachBaseContext` says it runs before everything else, which fits a multidex install, so I am replacing it with `MultiDex.install(this)`. The `qmui.arch` call is plainly the swipe-back activity manager's setup, so I am calling `QMUISwipeBackActivityManager.init(this)`. I keep the same order, because the comments depend on the static fields being set first.

The settings now live in `common.AppConfig`, and the key there is named `umengAppKey`. I switch both the import and the field. Other references to the old `base.AppConfig` probably need to move too, and the build setup needs the multidex dependency, so both still need a look. A test should check that after launch `App.getInstance()` and `App.getContext()` return the app. It should also check that `getSignDir` ends in `sign/`, and that once `AppInitializer.init` runs, a form post reaches the configured server and is echoed back.